In the vendor product list adapter, `onCreateViewHolder` wraps every field assignment in an explicit cast of `localViewHolder` back to `VendorProductAdafter.ViewHolder`. The variable is already declared as that type, so each cast is redundant noise. It makes the binding code harder to read and draws IDE warnings. The same kind of clutter, including unneeded casts, raw listener types and bare status numbers, is being cleaned up across the vendor screens. The holder setup should read plainly and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `R.layout.vendor_product_list` into a new `VendorProductAdafter.ViewHolder` held in `localViewHolder`. It then looks up each child view by id and stores it on the holder: `nameView`, `statusView`, `icon`, `editButton`, `deleteButton`, `stockView`, `categoryView` and `profitView`. Every one of those assignments first casts `localViewHolder` to `VendorProductAdafter.ViewHolder`, which is already its declared type. The cast changes nothing at compile time or at runtime. It only adds parentheses and makes the lines long. I'm fixing the same pattern in `VendorInvoiceMain`, where the casts on `Context`, the listeners and `CharSequence` are being dropped.

The fix is to assign straight to the fields on `localViewHolder`. I keep every `findViewById` call and its id exactly as it is, so the views bound to each field don't change. I'm not changing `historyButton`, which is looked up into a local `LinearLayout` and then not used in the lines I'm touching. I could either start using it or remove it, but that would be a real change in behaviour, not a cleanup, and it belongs in a separate decision. I also leave the `Adafter` spelling alone, because renaming the class would spread into other files.

This has no edge cases, because a cast to the same type can't fail and can't select a different field. Nothing else needs to change to match. The only check is a compile plus a quick look at the product list: each row should still show the name, status, icon, stock, category and profit, and the edit and delete buttons should still work. Any existing adapter test should pass unchanged.